On the call screen, with two calls on hold, dialling a third call scrolls the first call's row out of the line window while the new call proceeds. That is expected. But once the third call connects, all three rows fit in the window again, and the first call still stays scrolled out. It should come back into view as soon as the rows fit.

Today ComponentGroup resets `first` to 0 only when the new set of rows is shorter than the old one. When the third call connects, the row count stays the same and only row heights change, so `first` carries its old value. The first held row then stays above the window even though everything would fit. Clearing the window on a scroll also lives only in the focus-change path, which compares `firstShown(origin)` against `first`. So a layout triggered any other way can shift the rows without clearing what was drawn before.

I will reset `first` to 0 every time the rows are set anew, and let `firstShown` scroll only as far as the focused row needs. I will move the clearing into `layout` itself by remembering which row was drawn first last time and clearing whenever that changes. The focus path then just calls `layout`. In `layout`, any row that does not end inside the window, and every row after it, goes below the window like the scrolled-out rows above, instead of being half drawn. When the container is not a Window, or the bounds are not a Rect, I treat the row as fitting.

The test answers two calls and holds. It dials a third and checks that the first row's Y is at or past the window height. It then waits for the third call's state 5 and checks that the first row's Y is back below that height.